The profile code picks which statistics to update by comparing `Game.type` against bare integers 0 through 4. Lives lost, adventure stones, per-level best scores and survival totals all depend on this. A reader has to remember that 2 means adventure, or that 3 and 4 are the survival variants. The same numbers appear in the achievement checks. The type comparisons should be readable and tied to one shared definition of the game modes. A mismatched number then can't quietly send a score or a lost life to the wrong mode. Scoring, life counting and achievement behaviour must stay exactly as they are now.

Today `Profile` branches on `Game.type` and on a `gameType` argument using literals. `brulicDestroyed` bumps `stonesAdventure` and recalculates achievements only when the type is 2. The life-loss switch routes 0 and 3 to `missLifeAction` and 1 and 4 to `missLifeArcade`, and does nothing for any other value. The score-recording method keys on the level index `numOfStage * 10 + numOfLevel`. When `Game.survive` is false it has a separate case per type: 0, 1 and 2 update per-level bests and add only the improvement to the running totals. Types 3 and 4 compare `(difficulty + 1) * score` against the stored survival totals. When `Game.survive` is true, 3 falls through with 0 and 4 with 1 into the survival handling. None of this is wrong as such, but the meaning of each number lives only in comments, and `Achievments` repeats the same literals independently.

I want every one of these sites to say what it means: `Game.ACTION`, `Game.ARCADE`, `Game.ADVENTURE`, `Game.ACTION_SURVIVE` and `Game.ARCADE_SURVIVE`. `Game` is the owner of `type`, so that is where the mode names belong. I could put local constants in `Profile`, but then `Profile` and `Achievments` would each carry their own copy of the mapping, which is the problem I'm trying to remove. An enum would be cleaner in the long run, but it would change the type of `Game.type` and of `gameType`, and every caller with it. That is a much larger change than naming the values.

Because these values are used as `case` labels, they have to be compile-time constants: static final ints initialised with literals in `Game`. I need to check that `Game` defines them that way, or define them there. Their values must be exactly ACTION 0, ARCADE 1, ADVENTURE 2, ACTION_SURVIVE 3 and ARCADE_SURVIVE 4. Any other assignment would silently reroute lives and scores, and stored per-mode data would no longer line up. I have to keep the fall-through groupings in both switches as they are, along with the missing default in the life switch, so unknown types still record nothing. I'll update the comment in `brulicDestroyed` to name the adventure mode. The other comments already describe the groupings in words and can stay.

The achievement checks in `Achievments` get the same treatment. This covers the million-score checks, the survival score and 25-minute checks that accept either the survival type or the base type with `Game.survive`, and the all-good-shots check. Anywhere else in the project that still compares `Game.type` to a literal probably deserves a look too, so the mapping really lives in one place.

A test should pin down that behaviour is unchanged for each mode value. Stones are counted only in adventure. Lost lives go to action for 0 and 3 and to arcade for 1 and 4, and to neither for other values. A higher level score adds only the difference and a lower one changes nothing. Survival scores are scaled by difficulty + 1 on both the survive and non-survive paths. A direct assertion on the numeric values of the `Game` constants would also catch any later renumbering.